Saving the closure activity rule settings for a business zone should first hard-delete that zone's existing rule rows. Right now the query wrapper passed to the delete call has no entity type, which causes type problems at that call site. The old rules need to be cleared correctly before the new ones are written, with the same bitmap zone condition.

Before saving, the method checks that requestBusinessZoneId is set. It then calls baseMapper.realDelete with the table name from MybatisPlusUtil.getTableName(getEntityClass()) and a wrapper built with Wrappers.lambdaQuery(). The wrapper's only condition is an apply of BitmapSqlBuilder.buildAndCondition for that single zone id. Because no type witness is given, lambdaQuery() infers a raw or Object-typed LambdaQueryWrapper. That probably does not match the wrapper type realDelete expects, since realDelete's signature may have been tightened in another file, so the call either fails to compile or relies on an unchecked conversion.

The simplest fix is to give the wrapper the explicit type argument ClosureActivityRuleSetting. I'd rather do that than cast or switch to a QueryWrapper, because it keeps the lambda-wrapper style and adds nothing at runtime. The SQL should stay the same: the same table, the same bitmap AND condition on the zone. Other callers of realDelete probably need the same fix, so I should check them. A test should save rules for one zone and confirm that only that zone's old rows are removed before the new rows are inserted.